When a user opens a message from the message list and deletes it on the details screen, the list still shows the deleted message after they go back. The list should reload from the first page on return, so it matches what is really left.

Right now the row click builds an Intent to Jq_MessageDetailsActivity, passing the "msgbean" and "type" extras, and starts it with plain startActivity. So the list never learns what happened there. onActivityResult already exists in this activity but only calls super. The fix is to start details with startActivityForResult using request code 1. Then, when the result comes back as RESULT_OK, I set page to 1 and call refreshListView. A full first-page reload is simpler than pulling one row out of the adapter. It also keeps the total and the paging in step with the server.

The details screen probably has to call setResult(RESULT_OK) after a successful delete, and I still need to check that it does. Backing out without deleting should leave the list untouched. The test deletes on details and feeds its result code back to the list. It should then check that the first row shows the newly loaded content.